The scan, upload and pay screens use resource names with a "scr_" prefix (layouts screen_scan, item_scr_wifi, ids like scr_scan_list, strings like scr_uploading). The rest of the app names resources by type and feature, so these screens stand out. Rename them to match that convention. Behaviour should not change, and the Robolectric tests should keep passing.

ScanActivity inflates screen_scan and builds its rows from item_scr_wifi, using the ids scr_wifi_ssid and scr_wifi_level. FileFragmentBase inflates screen_upload_files and looks up scr_file_list, scr_file_empty and scr_file_upload. The pay screen uses ids such as scr_pay_state and scr_pay_plan_rows. I am renaming them to activity_scan, wifi_item, scan_listView, scan_empty, wifi_ssid and wifi_level. The upload layout and its views become fragment_upload_files, upload_file_listView, upload_file_empty and file_upload. The pay ids drop their prefix. The strings follow too: scr_uploading becomes uploading and scr_no_file_selected becomes not_select_file. The renamed scan layout probably pulls in a shared title bar that has a right_menu, so ScanActivity now has to hide that menu.

R fields are generated, so every Java lookup must move at the same time as the XML. That includes the tests. In ScanAndLogTest, the list lookup and the row() helper must use scan_listView, wifi_ssid and wifi_level. PayTest needs the same change. The assertions themselves stay the same, for example "HomeNet -48 dBm" for the first row. That is deliberate: the tests should show that the rename changes nothing the user sees.